On the coupons screen, when a page request fails with an error or a server-busy response, the page counter stays advanced. The next pull-to-load skips a page of coupons. Also, a loading dialog can be left on screen after returning to the activity. A failed load should be retryable for the same page, and only one loading dialog should be visible at a time.

The two failure handlers, the one ending in refreshFinish/loadmoreFinish and onEventMainThread(ServerBusyEvent), only dismiss the dialog and stop the swipe indicators. The page counter was probably incremented when the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. I'll decrement page in both handlers, but only when finishedLoading is false. It then gets set to true so a second failure event for the same request can't roll the counter back twice. This assumes the request path sets finishedLoading to false and the success path sets it true, which I still need to check.

In onResume a fresh dialog is created every time and assigned over the old reference. A dialog still showing from an earlier resume would be orphaned there. Dismissing the existing one first fixes that. A test should fail a load-more and check that the retry asks for the same page. It should deliver both an error and a busy event and check page drops only once. It should resume twice and check only one dialog is left showing.